Reading and writing glider binary files fails quietly in several ways. A multi-byte read at end of file gives back -1 instead of failing, so callers can go on to decode old buffer contents. A byte-array read that comes up short is not checked at all. Writing an array of shorts, ints, longs, floats or doubles only works when the array is no larger than the internal buffer, even if only a few values are asked for. Short or missing data should raise an EOFException, and writes should accept any array that holds at least the requested count.

The shared read(Size, Count) helper returns early in two cases. It returns at once when Size is 1. For multi-byte reads it also returns when BytesRead is negative, and only a partial read throws EOFException. So at a clean end of file, a multi-byte reader gets -1 back. Whether a caller checks that is up to the caller, and the typed readers probably go straight on to decode the buffer, which still holds the previous read. I plan to drop the negative-return branch. A -1 is already less than Size*Count, so the existing check throws the same "GsfRead: unexpected end of file" message in both cases. Any caller that expects a -1 from this helper needs a look, since it will now get an exception.

The single-byte path stays as it is, with no end-of-file checks. readStringNull already checks BytesRead against Count itself. readByte does not. It calls read(1, Count) and then copies Count bytes out of Buffer without checking how many actually arrived. I will add the same kind of check there: throw EOFException with a readByte message when BytesRead is less than Count. That check also covers -1. Putting the check in readByte, rather than making read enforce it for single bytes, leaves the Size == 1 behaviour alone for any other caller that relies on it.

In readStringNull, the current code decodes the whole backing array into a String and then calls substring with index. But index counts bytes up to the first zero within Count, while substring counts chars. With a multi-byte default charset those two can differ. Decoding the whole array also processes bytes past Count, which may be left over from earlier reads. Building the string from bytes 0 to index does exactly what the comment describes: 'A','B',0,'C' gives "AB", and a leading zero gives an empty string. It also removes the special case for index 0.

The five array writers, writeShort, writeInt, writeLong, writeFloat and writeDouble, each call put(outBuffer) with the whole array and then write Count values. An array longer than the buffer capacity throws BufferOverflowException even when Count is small. Using put(outBuffer, 0, Count) copies only what will be written, and checkSize already sizes the buffer for Count. One edge case changes: if the array is shorter than Count, put now throws IndexOutOfBoundsException. Today that case would write old buffer contents as data, so failing is better.

A test should write a small six-byte file whose first four bytes encode 7. Reading one int should give 7. Then readByte(4) with two bytes left should throw EOFException. After that, a further readInt(1) at end of file should also throw EOFException. That sequence covers the partial single-byte read and the clean end-of-file multi-byte read. A write test with an oversized array and a small Count would be worth adding to cover the put fix.